A Purchase is built from both the purchase data JSON and a signature string. The helper has to fetch a separate signature list when querying owned items and a signature extra after a purchase, just to fill that value. We want a Purchase built from the purchase data alone, so the model and its callers stay simpler.

Today the owned-items query reads INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. It pairs them by index inside the loop over data, and it assumes the signature list exists and is at least as long. The purchase-result path also pulls INAPP_DATA_SIGNATURE from the intent. Both values only feed the two-argument Purchase constructor, which stores the signature in a field. I will cut Purchase down to a one-argument constructor that takes the JSON and drop the signature field. This also removes the index pairing, so a missing or shorter signature list no longer matters.

The JSON parsing and the JSONException handling stay the same. A malformed payload still yields IABHELPER_BAD_RESPONSE with "Failed to parse purchase data." Any signature getter and its callers probably go too; I still need to check the project for remaining uses. Tests should check that sku, developerPayload and token still come from the JSON. They should also check that paging by continuation token still adds every purchase.